The foreground download service works, but its notification code is hard to read and maintain. The progress-notification helper takes parameters named str, num, str2 and i. Priority and notification flags are bare numbers (-1, 2, 16) with trailing comments. There are also needless temporary variables, such as a copied scope and an Object holding the system service. I want this cleaned up so a reader can see what each argument and flag means without decoding it. The notification's content, priority, flags, progress behaviour and call contract must stay exactly as they are now.

The service builds its notification in two places: the initial foreground notification and the static showProgressNotification helper. Both set a priority of -1 and call setFlag with 2 set to true and 16 set to false. Comments mark these as LOW, ONGOING_EVENT and AUTO_CANCEL. The helper's signature takes foregroundDownloadService, str, num, str2 and i. Its doc comment has to explain bitmask bits 1, 2 and 4 in terms of those meaningless names. Inside, the local names compatBuilder, intentWrapper and builder (the StringBuilder) make the speed-text block read oddly. onCreate stores getSystemService in an Object before casting it. onDestroy and the start path copy scope into a local coroutineScope for no reason.

Nothing is functionally broken. The problem is readability, so the aim is a refactor with identical behaviour. The magic numbers are the riskiest part to leave alone: a future edit could easily change 2 or 16 without knowing what it toggles. I'll replace them with Notification.FLAG_ONGOING_EVENT and Notification.FLAG_AUTO_CANCEL. Those are the framework constants whose values are 2 and 16, so setFlag receives the same bits. For priority I'll use NotificationCompat.PRIORITY_LOW, which is -1, and import androidx.core.app.NotificationCompat for it. I'm choosing named constants over keeping the comments because a comment can drift while a constant can't. I'll probably need to confirm that Notification is already imported, since the initial builder code seems to refer to it.

I'll rename the helper's parameters to service, title, percent, speed and defaults. The last one is the bitmask that nulls out the others, so the name should say that. Renaming parameters doesn't change the Java call contract, because callers pass values positionally. The doc comment and the inline comments that say "null str" or "empty str2" need updating to the new names, or they'll describe things that no longer exist. The locals become pendingIntent, notificationBuilder and speedText. I'm deliberately not turning the bitmask into overloads or separate nullable arguments. That would change the signature, and any caller that passes the mask, probably the coroutine block, would have to change with it.

In onCreate and onDestroy I'll inline the redundant temporaries and use scope directly. The IllegalStateException message keeps the same text, and because it appends scope instead of the copy, the printed value is identical. The NullChecks.launch call gets scope directly as well, with the same dispatcher, block and mask of 2.

Edge cases to keep intact are these. A null title falls back to "Загрузка файлов". An empty speed string is treated like null and gives "Загрузка...". A null percent leaves the bar indeterminate with max 100 and progress 0. A non-null percent sets progress to its intValue and clears indeterminate. The notification ID stays 1001. If notificationManager is null the helper still throws through NullChecks.throwUninitialized rather than posting. I'm not altering any of those branches, only the names they use.

A test should pin down the notification produced by showProgressNotification for a few inputs. The first is defaults 7, which should give the default title, "Загрузка...", and an indeterminate bar. The second is a title, 42 and "1.2 MB/s", which should give that title, "Скорость: 1.2 MB/s" and progress 42 of 100. The third is an empty speed, which should give "Загрузка...". Each case should also check that the built notification has the ongoing flag set, lacks auto-cancel, and has low priority. Those assertions would catch any mistake in swapping the literals for constants.